The date formatting and coordinate validity helpers are being gathered into shared utility classes with new method names. GeoPhotoUtils still calls the old names, so it has to move over. It should still build the photos' date range text and pick the photos that get map markers as before.

GeoPhotoUtils makes the earliest and latest date strings by calling DateFormatter.formatDate on bounds[0] and bounds[1] with dateFormat. It only makes a LatLng for a photo when GeoValidator.isValidCoordinates accepts its latitude and longitude. The replacement DateFormatter offers format(long, String), which uses SimpleDateFormat with Locale.US. The replacement GeoValidator offers isValid(double, double). So I point both calls at the new names and change nothing else in the method. I could keep the old names as thin aliases, but then each helper would have two names, and callers should use one.

isValid requires |latitude| ≤ 90 and |longitude| ≤ 180, and rejects exactly 0, 0 as "no fix". I still need to check whether isValidCoordinates treated 0, 0 and the edges the same way, because that decides which photos get markers. I also need to confirm that bounds holds long values for format. Any other callers of the old names have to move too. A test should check that a photo at 0, 0 gets no marker while one on the ±90/±180 edge does, and that the date range text follows the given pattern.